The per-OEM generic email account handlers each name the same operations differently. One says configure and setUserConfiguration, another configureAccount, deleteAccount and updateAccount. Callers cannot use them through one common type. We want a single, consistently named set of account operations shared by every OEM handler, so the account manager and policy enforcer can drive any device's handler the same way.

Right now GenericEmailOem overrides configure and setUserConfiguration and passes OemPolicyBase.OemType.MULTI_OEM to its super constructor. The Samsung handler overrides configureAccount, deleteAccount and updateAccount, and the enforcer holds a GenericEmailHandler and calls checkConfiguration on it. The base class is becoming one abstract contract with getConfigStatus, addAccount, removeAccount and saveAccount, plus default applyPolicy and cleanUpAccount that delegate to add and remove. Every handler therefore has to override exactly those names. For GenericEmailOem, configure becomes addAccount and setUserConfiguration becomes saveAccount, with the same bodies.

The OemType enum now lives in OemConfigHandler, so the constructor must reference OemConfigHandler.OemType.MULTI_OEM. I rename rather than add adapter methods because @Override makes the compiler catch any mismatch. I still need to check that this class already has getConfigStatus and removeAccount under those names, and find any other callers of the old names. A test should confirm that calling applyPolicy on this handler runs its addAccount path.